When a depth update arrives whose tail event id is not after the last one we applied, checkContinuity flags it for the caller to drop silently. We want such stale or repeated pushes to count as a plain continuity failure instead of a separate drop case. That way callers handle every non-continuous update through one path.

Right now checkContinuity returns early with (FALSE, FALSE) whenever tailEventId <= lastTailEventId. The first element tells the caller to discard the push. Otherwise the second element is true only when lastTail+1 falls within [head, tail]. I want the first element to always be TRUE and the stale case to show up only as a false continuity result. So that branch should set z to false and fall through to the shared return instead of returning its own pair. Strictly, the range check alone already fails there, because lastTail+1 cannot be at most tail when tail <= lastTail. I keep the explicit branch anyway because it makes the intent clear, and I update the doc comment and inline comment to match.

Callers that branch on the first element probably now never take the drop path, so each one needs a look. A stale push will now go wherever a gap goes, which is probably a resync. Tests should pin these cases with last 100:
- tail 100 gives (TRUE, FALSE).
- tail 99 gives (TRUE, FALSE).
- tail 110 with head 95 gives (TRUE, TRUE).
- tail 110 with head 102 gives (TRUE, FALSE).
- Head exactly 101 is a boundary case and gives TRUE as the second element.